The page's HTTP bridge misbehaves in several edge cases. A synchronous download does not answer with the saved file's path. A server-supplied file name containing a folder part is not kept to the chosen download folder. A cancelled or failed download leaves a partial file behind. Uploads naming a file that cannot be read should fail cleanly without reaching the server. Only one of several Set-Cookie headers is stored, and cookie values appear in the log. A response body cut off mid-read should produce an error answer. Each case needs a test.

Today `MHttpManager.onResponse` splits into a download branch and a plain branch. In the download branch, when the page gives no `downLoadFileName`, the name from the response is used exactly as the server sent it. A Content-Disposition of `a/d.txt` therefore becomes a path under the download folder, not a file inside it. When the copy throws an IOException, `fileDownloadError()` reports the failure, but the half-written file stays on disk. In the plain branch, `body.string()` can throw if the connection drops mid-body. Nothing catches it, so the page probably never gets an answer. I will reduce the server's name with `new File(fileName).getName()`, delete `createDownloadFileName()` when output was opened, and send a body read failure to `onFailure(call, e)` so it ends as an ordinary error.

On the bridge side, the synchronous path in `BHttpManager` only reads the `"response"` key of the result map. A download result carries its path under `"body"`, so a synchronous download finds nothing to return. I will fall back to `"body"` when `"response"` is absent, leaving the normal request path unchanged. A callback elsewhere in the file reads `getInt("status")` from the converted JSON, while the key that object carries appears to be `"responseCode"`. I will read that key instead, though the other callers of `convertResultMap` still need a look.

Cookies are built from one `cookieValue`, so a response with two Set-Cookie headers stores only one of them. I will pass `response.headers("Set-Cookie")` in full to `SessionManager.setCookies`. Logging also has to stop carrying cookie values. `parseResponseHeader` logs every header value, so it will print `<hidden>` for the `set-cookie` key. `convertResultMap` logs the whole header JSON, so it will log only `headerJson.names()`. The existing onResponse log already hides `cookieValue`.

For uploads of `content://` paths, `mUri` is a field carried across loop iterations. A file whose URI cannot be resolved probably falls back to the previous file's URI. I will reset it to null at the top of each content entry. I also need to confirm that a missing permission and a provider that throws SecurityException both end the request as responseCode 1 before anything is sent. The rest of that block still needs reading to be sure the error path returns before the request goes out.

The tests should pin each of these down. For a synchronous download, the answer should contain `S01 BHttpManager2` and the saved path. A Content-Disposition of `a/d.txt` should land as `d.txt` in the files dir. For a cancel, I will use a throttled 64 KB body, cancel via `requestCommCancel` after the first `JonRecv(`, and expect `F09` with `"responseCode":6` and no `c.txt`. The cancel may answer directly or through the callback, so the test should accept either. For uploads, a missing local file gives `F09` with responseCode 1 and `server.takeRequest` returns null.

The content-URI cases use the shadow content resolver. `a.txt` has a kept permission and a supplier, `b.txt` has neither, and `c.txt` has a kept permission but a supplier that throws. The request with a and b fails, and so does the one with c, and the server again sees nothing. For cookies, two Set-Cookie headers must both come back from `getSession`, and no `ShadowLog` message may contain `sid=7` or `lang=ko`. `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` should yield `F09 BHttpManager1`. I will add the imports these need: `assertFalse`, `shadowOf`, `Intent`, `Uri`, `MXPApplication` and `ShadowLog`.